The Robolectric tests for MainActivity (resume upload preview, settings, post details, and probably others) each carry their own copy of the same setup. Each signs the test user in through the user repository, swaps the default uncaught-exception handler to collect crashes and restores it afterwards, polls the main looper until a condition holds, and searches nested fragment managers for a fragment. The copies are already identical and are easy to let drift. These tests should share one version of this setup so each test only states what it checks, with no change in behaviour.

Today the resume preview test starts by getting the AppComponent from the MainApplication. Inside runBlocking it marks the user repository as logged in with user id 12345, login status LOGGED_IN_WITH_EMAIL and linked user id community-user-12345. It then saves the previous default uncaught-exception handler and installs one that appends to a local list. It runs the whole activity scenario in a try and restores the handler in finally. It also defines a private idleUntil that sleeps 50 ms and idles the main looper until the condition holds or 10 seconds pass. It defines a private recursive find over child fragment managers. The settings and post details tests hold the same block line for line.

I'll move these into internal top-level functions in the same package, which every test class there can call. A base class or JUnit rule would also work. But these are plain helpers with no lifecycle of their own, and a rule would hide the handler swap that some tests assert against. Sign-in becomes a function that takes the user repository as a parameter, defaulting to the one from the app component, so a test can pass another. The handler swap becomes an inline function that gives the block the collected list and restores the previous handler in finally. The block's `uncaught ->` parameter keeps existing assertions on that list unchanged. Because it is inline, the test's asserts and the controller teardown stay in the block as before.

idleUntil keeps the 10-second deadline, now as a default timeoutMillis, and keeps the trailing-lambda call shape so the call sites read the same. I'm also adding a variant that calls idleFor(50 ms) in place of idle(), so main-looper work posted for later runs too. The current tests only need idle(), but delayed posts will probably come up elsewhere.

In this file that leaves signIn() and catchingUncaught wrapping the old body. The private helpers go, and so do the imports that only they used: Looper, Fragment, FragmentManager, AppComponent, LoginStatus, runBlocking and shadowOf. RuntimeEnvironment stays because the resume path still needs the application's cacheDir. The remaining copies in the other test classes need the same cleanup, or the private functions will clash with or shadow the shared ones. No new test is needed. The existing tests must pass unchanged, still asserting the resume preview's error state and that the activity reaches the community tab.